The "change country" panel does not work. When it opens, its bounds array and its tab rows are empty, so laying out its list fails as soon as a bound is read. Even past that, the list, its drawing and its confirm actions read a set of per-country arrays and a separate country id that do not appear to be where the rest of the panel keeps its list data. I want the panel to lay out under its tab image like the manage page, show the country list with flag, name, code and level or note, and send the right id or note on confirm.

Today `openCountryPanel` assigns `CountryScreen.panelBounds` an empty short array and builds `rows` as an empty two-dimensional array. A few lines later `ListManager.addList("changecountry", ...)` reads `CountryScreen.panelBounds[1]`, `[2]` and `[3]`, so opening the panel cannot get past list creation. `rows` being empty also means the per-row loop after `TabBar.addTab` does nothing, and the panel ends up with no tabs for its two modes, even though the input and draw code branch on `CountryPanel.tabIndex` being 0 or 1.

For the bounds I reuse the layout the manage page applies in `initManageLayout`. The list sits under the tab image: x is `TipDialog.panelX + 5`, y is `TipDialog.closeButtonY + imageHeight + 5`, width is `panelWidth - 15`, and height is `bottomY - imageHeight - 10`. `imageHeight` is already read from image 1876 just above, so it only needs to be used. I could instead use `TipDialog`'s bounds directly, but then the list would overlap the tab strip. `addList` already subtracts 5 from the width and `10 + lineHeight * 2` from the height, so these numbers have to leave room for that. For `rows` I allocate two entries, one per tab index. I do not fill them with images. The loop body over `rows` still needs a look to confirm it copes with null entries, or whatever it reads from each row.

The data side is the other half. The list is sized from `CountryPanel.countryNames` and drawn from `countryNames`, `countryCodes`, `countryValues` and `itemNames`, and confirm sends `countryIds[cursor]`. The panel's list data probably lands elsewhere. Names are in `AllyPanel.allyNames[1]`. Ids, details (the code string fed to `BattleLauncher.getFlagId`), levels and notes are in the second slot of `CountryPanel.listIds`, `listDetails`, `listLevels` and `listNotes`. I switch every read to those, using slot 1 throughout so the five arrays stay in step. The guard before appending items checks both that `allyNames` is non-null and that `allyNames[1]` is non-null, because the outer array can exist before the second list arrives.

In the same way, the map reset in action 2 and the choose-country send in pending flag 3 use `countryId2`. That should probably be `countryId`, the id the panel actually sets for its selection. I need to check where each is assigned to confirm this.

Edge cases come from indexing everything by `cursor` or `row` into arrays sized separately. If `listIds[1]`, `listDetails[1]`, `listLevels[1]` or `listNotes[1]` is shorter than `allyNames[1]`, drawing or confirming would go out of range. The loader that fills these slots needs a look to confirm they are filled together. The flag fallback from 1360 to 2126 stays as is. An empty name list just gives an empty list, since the loop appends nothing.

Other files probably change too. Whatever fills the slot-1 arrays and `AllyPanel.allyNames[1]` for this panel must run before it opens, and the old country fields may become unused. A test should open the panel with a small two-or-three-entry data set and check three things. First, `panelBounds` has four entries matching the manage-page formula for a known `imageHeight`. Second, the list has one item per name in `allyNames[1]`. Third, confirming on tab 0 sends `listIds[1][cursor]`, and on tab 1 sends `listNotes[1][cursor]`. It should also open the panel with `allyNames[1]` null and expect no exception.